When a phone user sets their initial password after registration, a failure either in setting the password or in fetching the user info afterwards gives no visible message. The loading indicator just disappears. Users should see an error message that tells them what went wrong.

In PhoneRegisterInitPwdActivity, the flow that submits the initial password calls mViewModel.phoneRegisterInitPassword(). On success it chains into LoginServiceUtil.getUserInfo(). Both requests subscribe through onHttpSubscribeNoToast. Their subErr callbacks call hideLoading(), but the variant name suggests the error is never surfaced as a toast. A failure therefore looks like nothing happened. My fix is to switch both subscriptions to onHttpSubscribe. That variant probably shows the standard error toast and still runs the same subErr callback, so hideLoading() keeps working.

I prefer this to writing a toast by hand inside each subErr. It reuses the shared error formatting, and both subErr callbacks already run hideLoading(). I still need to confirm that onHttpSubscribe has the same parameters and does not also toast on success. I should also check whether the rest of each subErr body already shows its own message, because then users would see two toasts. A test should force each request to fail and check that exactly one error message appears and that loading is dismissed.